Timestamps across the app use several different in-house DateTime types, so the same value can't pass cleanly between network, database and domain layers. The transaction sync calls that take a "since" time should accept the standard kotlinx.datetime Instant, like the rest of the codebase.

Right now TransactionRepositoryImpl takes a nullable sw.DateTime as the `since` argument in searchTransactions, searchTransactionMetadata and searchTransactionCategories. Each one builds a request against its own "/v3/transactions/.../updated" path and returns a paginated result wrapped in runCatching. The problem is not this file alone. Entities, DTOs and services elsewhere are moving to kotlinx.datetime.Instant. If this repository keeps the old type, every caller has to convert at the boundary. The simplest fix is to change the parameter type and the import, and leave the request-building logic alone.

The repository interface that these overrides implement probably declares the same signatures. It has to switch to Instant as well, or the override will not compile. Callers that pass a stored updatedAt value should line up naturally once the entities carry Instant too. I still need to check how `since` is rendered into the query. If the old type formatted itself differently from Instant's ISO-8601 toString, the wire format could drift. A test should fix the exact query value sent for a known Instant, and check that a null `since` behaves as it did before.